The game-screen test helper never finishes its Robolectric activity. When a test ends, the screen's views stay registered on the static event bus and can react to events from later tests, which makes tests depend on each other. Closing a game screen should also end its activity, so that each test starts with a clean bus.

Today GameScreen calls Robolectric.buildActivity(Screen.class).setup().get() and throws the controller away. Its close() only shuts the socket and stops the gateway, so the Screen activity is never paused, stopped or destroyed. Views built in one test, such as the InputView and its child layouts, probably stay subscribed and go on reacting to events posted by the next test. That matters more now that new tests like LayoutSwitchTest build a fresh GameScreen per test and call close() in tearDown.

I will keep the ActivityController in a field, set activity from controller.get(), and have close() drive controller.pause().stop().destroy() before closing the socket and gateway. Calling the lifecycle methods is better than trying to unregister views by hand, because it lets the activity's own teardown detach the views from the bus. Whether every bus subscriber really unregisters on destroy or detach still needs a look. A test should show that after one screen is closed, a second screen's inputs reach the gateway only once, with no stale handlers still running.